The menu rows on the redesigned screen are still tied to the old feed controller and the old colour holder. Because of this, picking a menu entry goes through the wrong object, and selected rows and icons are not drawn in the new theme's colours. The rows should work the same way as the rest of the new UI layer. Choosing a row should pass its name and the list of entries to the new settings object. The selected background and the unselected icon tint should come from the new colour data, so the menu matches the surrounding screen.

Today MenuItemContent2 takes an AppColors and a FeedController. Its row paints colors.selectedBackground behind the selected entry and tints other icons with colors.iconTint. On click, unless isScrolling is true, it writes the name into selectedItem and focusedItem and then calls onItemSelected.select(name, itemNames). It also calls a bare focusRequesterFor("menu:$name", menuActions). The rest of the screen is moving to the app.ui2 layer, with ThemeManager and focusHighlight, and the games list already uses them. That migration leaves this class pointing at the old controller and colour type.

I change the constructor to take ChipData for colours and AppSettings2 for selection. The click path stays in the same order: selectedItem, then focusedItem, then the controller call. Only the call becomes cycleOption(name, itemNames). The colour roles map directly: highlight replaces selectedBackground and muted replaces iconTint. The selected tint stays MaterialTheme.colorScheme.onSurface. The focus lookup now goes through ListItems.focusRequesterFor, which keeps one requester per key. I pick that shared helper over a local copy so every side list resolves requesters the same way. One thing needs a check: when the key is missing and menuActions cannot be cast to a mutable map, the helper returns FocusRequester.Default instead of a stored requester. I should make sure callers either pre-fill "menu:" keys or pass a mutable map. Every place that builds MenuItemContent2 also has to pass the new argument types. I also need to confirm that cycleOption accepts the same (String, List<String>) shape.

A test should pin down three things. A click while not scrolling updates both states and then calls cycleOption with the row name and the full name list. A click while scrolling does nothing. The selected background uses highlight and an unselected icon uses muted.